The shared helper class lives in the package e.d.b.c under the name a. Its methods are called n, o, A, v, i and H. Call sites like the PIN lock check read as meaningless. I want the class and its members to have names that say what they do, so the PIN lock code can be read and maintained.

PinLockObserver.onForegrounded clears lockPending, then calls e.d.b.c.a.A() to decide whether to read the timeout and the verify-on-start flag from the SharedPreferencesPinStore. A() returns true when PinManager has a store and that store has a PIN set. The same opaque call shows up in MediaScanner, PageParser, SettingsActivity and the tests. Nobody can tell what it checks without opening the helper. The class also holds the store creation (n), the PIN lock init (o), asset drawable loading (v), the clipboard copy (i) and the Instagram repost (H). I could wrap the old names in clearly named delegates, but that leaves two names for everything.

So I'm moving the class to app.common, naming it for what it holds, and renaming each member after its behaviour. The bodies stay unchanged. In this file the change is only the new import and the new call in onForegrounded, so the lock-timeout logic keeps its current behaviour. Every other caller has to switch over, including PinEnterActivity and the two drawable fields. Callers not in view probably need a look too, such as the history list and the gallery. The existing tests (PinLockObserverTest, SettingsPinTest) should still pass under the new names.